Exception reporting to ZCrashLogger goes through terse, single-letter entry points. In this interceptor they are `e`, and elsewhere in the codebase they are `c`. That makes call sites hard to read and to search for. Every caught exception should be reported through one clearly named logging call, with no change to how errors are handled.

In FirebasePerfOkHttpInterceptor, three catch blocks report to ZCrashLogger.e. The first surrounds the analytics event logging in the intercept path, and afterwards the response is still returned. The second is the fallback when cloning and reading the buffer fails, and it yields "". The third is the outer catch in the message-extraction helper, which wraps the error in ApiBodyParsingException with the url and returns "". Other classes such as coroutine handlers, Gson clone helpers and receiver teardown use ZCrashLogger.c for the same purpose. Nothing in the name tells a reader what either call does.

I'm pointing all these call sites at a single descriptively named logException. The catch behaviour stays as it is: the same fallbacks are returned, and the ApiBodyParsingException wrapping keeps the same message and cause. Every caller across the codebase has to move together. It is still worth checking whether e and c did anything different before treating them as equivalent. A test should confirm that a non-JSON body still yields "" and gets logged.